VeldaNoViewAnalytics no longer builds against the analytics APIs it calls. The interaction tracker, the ecommerce item use case, the ecommerce purchase call and the in-app purchase model have all been renamed or retyped, and this class still uses the old shapes. The class should report the same events as before: the same categories, actions and labels, the same checkout and purchase items, and the same in-app purchase. Only its calls should change, to match the current APIs, so that the insurance selection flow keeps producing analytics and the module compiles again.

The class tracks the insurance selection screen. Taps (add or remove a package, cancel, the accept checkbox, mileage selection) go through the inherited trackInteraction, passed as category plus detail and, for mileage, attributeKey. trackEcommerceOffer builds an item with ecommerceInsuranceOfferUseCase.createEcommerceItem and sends it to trackBeginCheckout along with the screen name. trackPurchase builds the same kind of item, sends the ecommerce purchase under the name "insurance_purchase_confirmation", then calls trackInAppPurchase. That call wraps a TrackPurchase whose metaData and purchaseData carry a transaction id, one item with quantity 1, and a price given as amount and scale.

Every one of those call sites now misses its target. trackInteraction takes action and label instead of detail and attributeKey. The item use case is called directly, with the category as its first positional argument and the mileage named mileage. The ecommerce trackPurchase names its last argument screenName. TrackPurchase now takes purchaseMetadata and data. InAppMessagePrice takes amount and decimals as Longs. Other analytics classes are being moved to the same shapes: OrderTrackingBannerAnalytics calls the use case with just the category, and TormeVikEntryCardAnalytics switches to eventAction and eventLabel. So this is an API migration. I keep every event value as it is.

I also drop the private val on screenName. The base ScreenAnalytics probably exposes screenName already, and TormeVikEntryCardAnalytics drops its own copy in the same way. Keeping a private val of the same name would shadow the base property for no reason. trackBeginCheckout then reads the inherited value. Since the same string goes to the base constructor, the value it gets does not change. I still need to check that the base property is accessible from the subclass. I reword the class comment so it says the ecommerce calls pass ScreenAnalytics' screenName separately.

On the price, I convert amount and scale with toLong() instead of changing Price itself. Price is probably shared by other callers, and the in-app model is the one whose types moved. The conversion has to keep the value. If amount is an Int, widening is exact. If it turns out to be a floating or big-decimal type, toLong would truncate, and I have to confirm that before relying on it. scale maps onto decimals with no change in meaning.

The purchase order and the guard stay as they are. The ecommerce purchase is sent first, and only the in-app step sits inside the try. An exception from the item use case or from the ecommerce tracker therefore still propagates and skips the in-app report. I update the doc comment to say "the item use case" now that createEcommerceItem is no longer called by name. The companion object and trackInAppPurchase's signature stay the same.

Tests should pin down the following. Each tap sends category "insurance selection" with the expected action. Mileage selection sends the mileage as its label. Checkout and purchase call the use case with NEW_CAR_SALES and the given price and mileage, and checkout passes the constructor's screen name. The purchase uses transaction id and screen name "insurance_purchase_confirmation". The in-app purchase carries the insurance id, quantity 1, the insurance currency, and amount and decimals equal to the price's amount and scale. A throwing use case or ecommerce tracker propagates before the in-app step, and a failure inside the in-app step is swallowed.